The distributor QR code screen no longer compiles. The shared components it uses, ScreenBox and QRCard, now take differently named parameters. This screen needs to be brought in line with those signatures so the app builds again and the screen still shows the same title, back navigation and QR image.

Right now this screen's Content calls ScreenBox with onBackClick and QRCard with image. The shared components are being renamed across the distributor feature. ScreenBox now takes onBackPress (and elsewhere horizontalAlignment and scrollable), Loading takes visible, StandardTextField takes text and error, and QRCard apparently takes url. So these call sites break. The fix is to rename the named arguments here: onBackPress receives event.onBackClick, and url receives state.qrCodeUrl. Adding adapter overloads with the old names would only keep two vocabularies alive, so renaming is better.

Nothing else should change. The title, the weighted spacers and the QRCard modifier stay as they are. I'm not setting scrollable here. The history and sub-distributor screens pass false because they host lazy lists, and this screen doesn't. I still need to check that ScreenBox's default scrolling works with the weight modifiers this layout uses. A preview or compile check of this screen is enough to confirm that the back press and the QR URL are wired through.